After the local news tab's view is destroyed and recreated (for example, when navigating away and back), back-to-top exposure tracking keeps pointing at the old card view. Data updates are also delivered against the fragment rather than the current view. Both should follow the current view, so tracking and list updates stay correct and nothing leaks or gets duplicated.

Today exposureTracker is built only when it is null. Its BackToTopScrollListener captures `card` from the first view setup. On a later view setup the null check skips creation, and the old listener is added to the new RecyclerView. It still holds the stale card binding, and its state from the last view is never reset. The observer on viewModel.localNewsData is registered with `this`, the fragment, as owner. Each recreated view adds another NewsDataObserver, and none of them go away until the fragment itself is destroyed.

I'll drop the null guard so the listener is created and reset on every setup, bound to the current card. I'll observe with viewLifecycleOwner so observers die with the view. A test should recreate the view, then check that exposure tracks the new card and that one update reaches only one observer.